On a review form, ticking the terms box enables the confirm button, but unticking it again leaves the button enabled. A required box that is cleared should disable submission again, so the user cannot confirm without the terms accepted.

Today CheckedChangeListener puts a CheckBoxValue under the option's id when the box is checked. When it is unchecked, it puts an EmptyForm under the same id. The class comment claims this keeps the form from being submitted. That probably only holds before anything was ticked. Once a CheckBoxValue has been stored, replacing it with an EmptyForm apparently does not make the form count as incomplete, so the confirm button stays enabled. The simplest fix is to write a FormError for the unchecked state, since the form presumably already disables submit while any item is an error. I still need to check that FormError has a constructor taking just an id, and that an error on a box that is not required does not wrongly block other forms.

The Screens helper acceptAndConfirm should pin this down. It should assert that confirm is disabled at first, then tick the box, untick it, and assert that confirm is disabled again. Then it ticks once more and confirms. The other changes, such as the VolunteerActivityTest city selector check, are separate and do not bear on this listener.